Many screen tests each define their own small helper that finds a RecyclerView and then waits until it has rows, or until a toast appears. The copies differ: some stop on a toast and some wait only for rows. The message screens' test has its own private copy, and so do several others. I want every list test to use one shared way of waiting for a list to load, so the wait behaves the same everywhere. Each test file should no longer carry its own helper, and the assertions should stay unchanged.

The message test class has a private static `list(Activity)`. It looks up `R.id.swipe_target`, calls `StandIn.idleUntil` until the adapter's item count is above zero or `ShadowToast.getLatestToast()` is non-null, and returns the view. The system, daily, action, detail and message-centre tests all go through it. The same few lines also live in the classify, article detail, message activity, follow, wallet and free-order tests. Some of those copies drop the toast condition. So a network failure stops one test quickly and leaves another polling. Spotting that inconsistency is hard when the code is spread over this many files.

I'll give the shared `ListScreens` test utility, which already provides `row`, `text`, `binding` and `show`, an `await` that takes the RecyclerView and returns it once it is loaded. Passing the view, not the activity plus an id, fits every caller. Activities call `findViewById(R.id.swipe_target)` or `R.id.recycler_view`. The follow test reaches the list through a fragment's view. The wallet and free-order tests get it through a fragment shown by `ListScreens.show`. For that fragment case I'll also add an overload of `show` that takes a view id and returns the awaited list, which saves callers from writing `getActivity().findViewById(...)`. One shared helper could also have stayed on the activity and taken an id, but that fits the fragment-view callers poorly.

In this file each call site becomes an inline `ListScreens.await(... .findViewById(R.id.swipe_target))`, and the private method goes away. The `idleUntil` that waits for the message's `read` flag stays as it is, because it waits on server data, not on a list. The other test files need the same change, which is why this has to land across all of them together.

The subtle part is the stop condition. The classify test's unreachable-server case relies on the wait ending when a toast appears, with no rows loaded. So the shared `await` probably has to keep the "rows or toast" condition. Tests that used to wait only for rows will then also stop early if a toast shows up. They then go straight on to assert item counts, so a real failure shows up as a wrong count and not as a hang. The existing assertions must pass unchanged: two system messages, one daily item with its text, the action text, the detail content, and the unread mark being GONE.